Rectangle handling across the chart galleries and renderers uses an internal float-rectangle type that has several names for its empty value (`empty`, `EMPTY`, `current`, `DEFAULT`). The intent is unclear, and it doesn't match the public `System.Drawing` types. Code should use the standard float rectangle consistently, so that the rectangle-handling code is easier to read and maintain.

In Area, `paintTemplatePolygon` seeds its working rectangle with `RectangleConverter.empty.copy()`. Elsewhere the same idea appears as `EMPTY` in Pyramid, `current` in Curve and `DEFAULT` in Line. These are probably all meant to be the empty rectangle, but the inconsistent names make that hard to confirm. The internal class also acts as both a float rectangle and a converter (`toRectangleF`), which blurs its role. Moving to `System.Drawing.RectangleF` with `Empty` and `fromRectangle` gives one clear vocabulary. In this file the change is just the import plus the local's type and initialiser.

I can't do this file alone. The signatures of `Curve.applyTemplateOffset` and `Line.paintTemplate` take the rectangle type. `GraphicsPath.getBounds()` and `drawImage` also need to accept or return `RectangleF`. I still need to check whether `itemRect` flows into any such call further down in Area. A test should pin down that template polygons still paint with an empty starting rectangle. It should also check that `RectangleF.Empty.copy()` returns a fresh, mutable zero rectangle, not a shared instance.